The magic model no longer builds against the shared connect-model base and the byte-encoding helpers. Its preset check does not match the signature it overrides, and its command encoding calls a helper in a form that no longer resolves. The model should compile again without changing the bytes it sends.

The magic model still declares isPresetActiveForModel with a MutableMap<String, Int>, which probably no longer matches what the base type declares. It always returns false, so switching the parameter to a read-only Map<String, Int> costs nothing. Callers can pass either kind of map, and nothing is mutated. The Short and ByteArray sendCommand overloads call toByteArray(value) and toByteArray(command.value()) as free functions. The helper is probably now a receiver-style extension, so I call it as value.toByteArray() and command.value().toByteArray(). I don't want a local wrapper that would duplicate the encoding.

The edge case that matters is the wire format. The comments rely on toByteArray to fix the byte count and order, and on the MWCommand prefix coming from that same encoding. The request must still be the encoded command value followed by the payload, and an empty payload must give just the prefix. A test should pin down the exact request bytes and the lastCommandSent string for a Short value and for an empty payload. Other models are being brought in line with the base class at the same time.